The new-activation screen cannot complete an activation. Its pack and SMC/STB lists often stay empty on a freshly created view. The mobile field accepts values like "9x12345678" because the check lets any character through in the second position. The price lookup sends the wrong pack details. There is no working submit and no barcode scan. Operators need to fill the form, have it checked (ten-digit mobile, optional but valid email, six-digit pincode), and send the activation. Errors should appear in the same style as the rest of the app.

Today the view-creation path fills the pack list and the SMC/STB lists only when `isVisible()` is true and the list is empty. At that point the new view has not been attached to the window, so `isVisible()` is false and neither fetch runs. A live instance whose static lists were emptied therefore shows blank spinners. What I actually mean is "the fragment is added and not hidden". I'll check `isAdded() && !isHidden()` in both places and keep the empty-list conditions as they are. I'll also keep the rule that either empty SMC/STB list triggers `fetchSmcStb`, because that call clears and refills both together. I'll update the comment so it records why `isVisible()` is wrong here.

The mobile pattern `^[6-9].\d{8}$` allows any character in the second position, and its own doc comment gives "9x12345678" as a match. I'll tighten it to `^[6-9]\d{9}$`: exactly ten digits, the first from 6 to 9. I'll rewrite the doc comment with a digits-only example. The submit validation depends on this pattern.

When a pack is picked, the price request passes the pack's `stbText`, `stbNumber`, `monthsPlan`, `planValue`, `achievedDays` and `packageId`. I'll pass the pack's plan name, plan id, sub-plan id, total amount, price id and pack id to `getPrice` in that order. The "1" and "-1" arguments and the log id stay where they are, and the log line will show the sub-plan id. I should still confirm against the native `getPrice` signature that this order is what it expects.

The main addition is the activation submit. It first requires a selected SMC, STB and pack, then a non-empty name, then a mobile that matches the pattern. An email is optional, but if one is given it must match `Patterns.EMAIL_ADDRESS`. The pincode must be exactly six digits. Each failure shows its own message. For the name, I split at the first space. With no space, the last name becomes "-1"; otherwise it is the trimmed rest, so "Ravi  Kumar" gives "Kumar". Blank optional fields (email, flat number and name, street, landmark, contact person) go as "-1" through a small helper. The city comes from the `OPERATOR_CITY` preference. The request is step 16, and a dedicated response handler processes the reply.

Around that, I need a barcode launcher that starts `BarcodeActivity` with request code 721. The scanned result still needs a look in the result handling. The fragment also needs the search-text callback its listener interface requires, which stores the typed text in `lastText`. The network, logging and message calls will move to the helpers the other screens now use: `ApiClient.postSignedRequest`, `TextBuilder.log`, `Dialogs.showErrorToast`, `AppLogger.handleInvalidToken`, `StringUtils.localize` and `ErrorLogger.logError`. That keeps this screen's errors consistent with the customer search screen. I should confirm each helper matches the old one's arguments before swapping.

Tests should pin down the following:
- The mobile pattern accepts "9812345678" and rejects "9x12345678", "5123456789" and eleven-digit input.
- Blank text maps to "-1" and other text passes through.
- Name splitting handles one word, several words and extra spaces.
- A five-digit pincode and a malformed non-empty email are rejected, while an empty email passes.
- A fragment created while added and not hidden, with empty lists, triggers both fetches. A hidden one triggers neither.